The same helpers from app.ui.helper, mainly loadFull and finshJudge, are imported under a different local alias in each screen and timer, for example postToActivity in AppHighlightTimer. This makes call sites hard to follow and search. Every file should call the helpers by their real names.

AppHighlightTimer imports app.ui.helper.loadFull as postToActivity. In onFinish it calls activity.postToActivity to start BatteryResultActivity with "from_statu" set to 1 and ifFromGuidePage. The alias says "post to activity", but the function is loadFull, so anyone reading the timer has to look up the import to learn what runs. The sibling screens alias the same function as runOnUi, runCallback, runAfterDelay, runIfAlive, onReady and others. Some of them alias it twice in one file. That is confusing and defeats a plain text search for loadFull.

I'll drop the alias and call activity.loadFull directly. The lambda body and the extras passed to startActivity stay the same. Only the name changes, so nothing new needs testing beyond compiling. I also rename the aliases the same way in ProgressTimer, BrightnessGuideActivity and the other activities, and for finshJudge and randomInt. I update comments that mention onReady too, so nothing refers to a name that no longer exists.